The launch-event report to the server is not implemented. Its reporting method is still a TODO placeholder, so the worker throws instead of sending anything. The app should tell the backend each time it launches, with the event's name and the time it happened. Without that, the server never learns of app launches. The sibling uplink exchanges (sign-up, assignment request and cancellation) are being filled in the same way.

Right now `reportEvent()` in ReportEventWorker defers to a `TODO(...)`. Any run of the worker therefore fails with NotImplementedError rather than an I/O error, and the retry mapping built around `mapIoExceptionToRetryResult` and `doOnConflictWithServer` never sees a real exchange. The backend service and `httpUrls` are already injected, so the protocol call is all that is missing. I'll follow the shape the other workers are taking. I build an XML body with the shared `xmlRequestBody` helper, using root "event", a "name" of "launch" kept as a `LAUNCH_EVENT` constant, and a "time" from `Instant.now().toString()`. Then I post it with `backendService.reportEvent(httpUrls.events, XML_HEADERS, body)`.

Unlike sign-up or assignment, there is no result code to parse, because the call already yields a Completable. Building the body inside `Completable.defer` matters: the timestamp is taken at subscription, so each retry carries its own attempt's time, not the time the Completable was built. I still need to confirm that `reportEvent` and `events` exist on the service and on HttpUrls with these signatures. A test should check that the request goes to the events URL with the XML headers, and that the body has the event root, the "launch" name and an ISO-8601 instant.